The menu's animation and indicator logic cannot be checked from unit tests in the same module. The label stagger delay, the label offset and duration, the delayed hide of the menu window, and the scroll-indicator check are all private to the menu view, so tests have no way to reach them. Make these members reachable from module-internal tests so the staggered label timing and the hide behaviour can be verified, with no change to runtime behaviour.

In MenuView, labelViews, labelTranslation and labelDuration are private. So are getLabelDelay, which returns 25 plus 30 per index; hidePropertyAnimator, which cancels any earlier hide job and starts a new one on uiScope after a 100 ms delay; and showIndicator, which toggles the scroll indicator depending on whether the view is on screen. The class is already internal. Changing these members from private to internal lets tests in the same module read them and call them directly. I prefer that to exposing them through reflection or adding test-only getters. Nothing outside the module can see them, and behaviour stays exactly the same. The icon helpers, such as getIconDelay and iconDuration, I leave private because the tests I have in mind focus on labels. Other classes in the module, like WatchPartyTooltipHandler and WhosWatchingFragment, are probably getting the same visibility widening along with the new tests.

Tests should pin down a few things. getLabelDelay(0) should be 25, and getLabelDelay(2) should be 85, as the KDoc says. labelDuration should be 250 ms. labelTranslation should equal 8dp. Calling hidePropertyAnimator twice should cancel the first job, so only one hide runs, and nothing should happen when uiScope is null. showIndicator needs a view that is partly scrolled off screen and one that is fully visible, and the indicator should flip to match.